In the activity center screen, the card, promotion ("youhui") and VIP lists can show up empty after the fragment's views are recreated, for example after navigating away and coming back. The adapters still hold data, but the new RecyclerViews never display it. The lists should always render their content whenever the fragment's view is built.

Each setup method in ActivityCenterFragment sets a layout manager on its RecyclerView and then creates the adapter only when the adapter field is null. Otherwise it takes the else branch and presumably just refreshes the existing adapter. The fragment instance outlives its view, so the fields recyclerAdapter, premoteRecyclerAdapter and vipRecyclerAdapter survive while recycCardShow, recycYouhui and recycVip are fresh instances with no adapter attached. The null check passes over them and the new lists stay blank.

The fix I want is narrow. I keep the reuse path but treat "this RecyclerView isn't showing this adapter" like null. In that case I build a new adapter and attach it. I could instead reattach the old adapter, but the code already knows how to construct one from mContext, theme and width1, and a new one avoids carrying stale state across views. All three sites need the same condition. A test should recreate the fragment's view and check that each RecyclerView's getAdapter() is non-null and is the field's adapter. It should also check that a second refresh on the same view reuses that adapter.